Pausing and then resuming a download in the download manager crashes: resume tries to run the same background task a second time, and that throws an IllegalStateException. Downloads also fail in other ways. A server that reports no content length (0 or -1) breaks the progress maths. The output file and response are not closed when something goes wrong. And when a download fails, nothing records it and the UI is never told that the status changed. Pause and resume should work repeatedly, downloads of unknown size should complete, and failures should show up as a failed status that listeners hear about.

Right now `pauseDownload` calls `cancel(true)` on the task at that position, and `resumeDownload` calls `execute()` on that same object. An AsyncTask runs only once, so resuming any task that has already started throws, and the doc comment even admits this. I want both entry points to go through the task's `pause()` and `resume()` methods. Resume then has to start a fresh task when the old one was cancelled rather than re-executing it, so the comment needs rewriting to match. I still need to check that those methods exist on the task class and that resume rebuilds the task correctly.

Inside `doInBackground`, the `Response` and the `BufferedOutputStream` are locals inside the try block. The IOException path and the early `return false` on a failed response both leave them open, and so does cancellation partway through the copy loop. I'll declare both as null before the try and close them in a finally block. The stream close goes in its own try/catch so a close error can't hide the real result, and the response body is closed only if the response and its body are non-null. The progress line divides `100 * total` by `contentLength()`. That value is -1 when the length is unknown, which gives negative percentages, and 0 causes a divide-by-zero. I'll publish progress only when `fileSize > 0`. An indeterminate progress display would be nicer, but skipping the update is enough to stop the crash, and the bytes are still written.

`onPostExecute` is currently empty, so a `false` result leaves the status stuck at DOWNLOADING and the listener is never notified. On a false result I'll set the status to FAILED and push it to `downloadTasks.get(position)`. Then I'll call `listener.onDownloadStatusChanged(position)` whenever a listener is set, on success as well as failure, so the UI always refreshes. Cancelled tasks go to `onCancelled` instead of here, so a pause won't be marked as FAILED.

Tests should check four things. Pause followed by resume, more than once, must not throw. A response with no content length must download fully with no exception. A non-2xx response must end with status FAILED and exactly one listener callback. When the copy fails partway, the output stream and response body must still be closed.